On Lollipop and later, contacts whose sort key starts with a Chinese character land in the "#" section instead of under their pinyin letter. Older devices convert that leading ideograph through pinyin, so the contact list is grouped differently depending on the Android version. Ideographs should be sorted by pinyin on every SDK level. Two crashes also need fixing. A name whose pinyin spelling comes back empty must not crash and should get "#". A contact with a null sortKey must not crash the keyword search; it should simply fail the sortKey part of the match.

Today getSortLetterBySortKey returns null for a null or blank key, which makes the caller fall back to the name. Otherwise it trims the key and takes the first character, uppercased with Locale.CHINESE. A Latin letter A–Z is kept. A character in the range \u4e00–\u9fff is passed through getSortLetter to get its pinyin letter, but only when the SDK is below LOLLIPOP. Everything else becomes "#". So on Lollipop and later, an ideograph falls into the else branch and gets "#". Those contacts pile up at the bottom of the index.

I suspect the SDK gate was copied from the sortToken code further down, where parseSortKey is used below LOLLIPOP and a different parser is used above it. That split is about sort-key token formats. It has nothing to do with whether one ideograph can be turned into a pinyin initial. getSortLetter works from the character itself through CharacterParserUtils, so it should behave the same on any SDK. The cleanest fix is to drop the version check from the ideograph branch and keep the Latin and "#" branches as they are. Rewriting the whole function around pinyin for everything would also change how Latin and digit keys behave, and that is not needed. The comment there and the one above the token parser choice both describe the old shared split, so they need new wording. The token parser choice itself stays split by SDK level.

Changing this routes more calls into getSortLetter, so I look at it again. It calls pinyin.substring(0, 1) on whatever getSelling returns. If that string is empty, substring throws. I guard it: an empty spelling gives "#", and a non-empty one goes through the existing A–Z check. I'm not sure getSelling can return null. The existing comment says a null name gives "#", and there is an early return of "#" above, so I update the comment to say "null or empty". The name I pass in is a single ideograph, so the empty case probably only comes up for characters the parser doesn't know. It is still cheap to handle.

In the search filter, only number and name are checked for null before the code calls contact.getSortKey().toLowerCase(). A contact with no sort key would throw there. Short-circuiting with a null check makes isSortKeyContain false, while name and spelling matches still work. The sortToken fields are still assumed non-null, and the comment should say so.

Tests should pin down the following. "zhang san" gives "Z". "3abc" gives "#". A key starting with an ideograph gives its pinyin letter whatever the SDK level. A blank or null key gives null. getSortLetter with a name whose spelling comes out empty gives "#" and does not throw. A keyword search over a contact with a null sortKey returns no sortKey match but still matches on the name.